The search module's order adapter no longer compiles. The order item entity it references has moved into the shared common package. Its generated binding class is also referenced by a bare, unqualified package. The adapter should build against the current entity location and the module's real binding package.

The adapter extends BaseDataBindingAdapter over OrderItemEntity and SearchRecycleItemOrderBinding. It imports the entity from com.dorromex.youchelai.order.entity. The entity now lives in com.dorromex.youchelai.common.entity, and the sibling pending-collection view model and dialog are being pointed there too. The binding is imported from a top-level "databinding" package, which doesn't match where data binding generates classes for this module. Data binding places them under the module namespace, so the import should be com.dorromex.youchelai.search.databinding. The layout reference R.layout.search_recycle_item_order and the convert body stay as they are.

I'm only correcting imports. There is no reason to add a typealias or keep a copy of the entity in the order package, since every consumer is moving to the common location. I still need to check the search module for other references to the old entity package or the bare databinding package. The real test is that the module compiles and the list still binds order items.